In the gas station marker rendering, the check for whether a station is the selected one is written out twice per marker: once for the snippet and once for the icon. The two could drift apart. The goal is a single source of truth for the marker kind, with identical behaviour.

Right now the loop over `state.stations` builds each marker's `MarkerOptions`. It computes `station.uid == state.selectedUid` twice: once to choose the snippet between `SELECTED` and `STATION`, and once to pick the icon through `icons.getValue`. The two results always agree today. But a future edit to one branch, say a new marker state, could easily leave the snippet and icon saying different things. I'll compute the kind once into a local `kind` per station and use it for both. The loop body then needs braces.

This is purely a refactor. Position, title, the snippet values and the icon lookup stay the same. So does the clearing of old markers. A quick test can check that the selected station gets the `SELECTED` snippet and matching icon, and that every other station gets `STATION`. A test should also confirm that a null or absent `selectedUid` marks nothing as selected.